The used-car screen picks which activity to open from a classify item's type by comparing against the bare numbers 8, 9 and 10. Nothing says what those numbers mean, and they can silently drift from the type values the rest of the shop code uses. The switch should use the shared named shop type values so the intent is readable and stays consistent.

Right now `onItemClick` in `UserdCarActivity` checks that the adapter is a `ShopHomeClassifyAdapter`. It then switches on `mClassifyAdapter.getData().get(position).type`. Type 8 opens `BuyCarActivity`, 9 opens `IWantsellerCarActivity`, and 10 opens `QiugouListActivity`. Anything else falls to the default branch. The literals carry meaning only through the activity each one launches. There is a second `UserdCarActivity` in another package with the same three literals, so I change both in the same pass. That way neither copy is left on raw numbers.

I switch on the shared `ShopType` constants, `OLD_CAR_buyer_TYPE`, `OLD_CAR_SELLER_TYOE` and `OLD_CAR_QIUGOU`. I don't declare local constants, because they would just duplicate the mapping. The two activities import `ShopType` from different packages, `old.common` here and `common` in the other. I should confirm both classes hold exactly 8, 9 and 10 for these names and that they are compile-time constants, or the `case` labels won't compile. The names are spelled oddly, but I use them as they exist. The default branch is unchanged. A test should assert that each type still opens the same activity.